Three kinds of custom chat cards misbehave. When a knowledge-base link row is scrolled away and reused for another message, it keeps showing and opening the first link. Tapping an audit card (ids 20 and 21) opens the audit, and for users with file access it also opens the file behind it. In a team chat, the owner of a shared file reads its access with a different session kind than the one used to set it. Each card should show and act on its own message, and team access should read and write the same setting. Tests should cover all three.

The knowledge link holder parses its link in initObject, but only when knowledgeLink is still null. A RecyclerView holder lives across many binds, so after the first bind the field is set and every later bindContentView keeps the old object. The title is a fixed string, but the link name, the published state and the URL that a tap opens all still come from the first message. The fix I prefer is to set knowledgeLink to null at the top of bindContentView, right before initObject. That leaves initObject's fill-if-empty behaviour alone, in case anything else relies on it, which still needs a look. It also makes every bind start fresh. Dropping the null check inside initObject would work too, but it changes that method's meaning for any other caller. I will also update its comment so it no longer claims the link is parsed only once.

In MsgViewHolderVerify.onItemClick, the audit branches for ids 20 and 21 fall through to the file-open code at the end. The comment already says so. When the user has cloud file permission exactly equal to Access, one tap starts the audit page and then the file as well. The audit branch should return once it has done its work. The callbacks inside it are asynchronous, so the return has to come after the branch sets them up, at the end of the audit block. It must not sit inside a callback. Cards other than 20 and 21 keep their current path to the file open.

In MsgViewHolderShareFile.onClick, the read request passes the session type value plus one, while the write request maps P2P to 1 and everything else to 3. For P2P the two probably agree, but for a team session value plus one is probably not 3. So the owner reads a different access record than the one the menu then changes. I will use the same P2P-to-1, otherwise-3 mapping on the read side and reword the comment so both requests are described the same way. I could pull the mapping into one helper, but a direct conditional matches the write side and keeps the change small.

For the tests, I am adding to ChatViewHoldersTest. For the knowledge link, I send two 1060 messages, the second published with a URL. Then I create one holder through the adapter, bind it to position 0 and then to position 1. It should show "Menus" followed by the kms_release string. Clicking its long-clickable view should start AgentWebActivity with the menus URL under URL_KEY. Binding by hand is more reliable than hoping Robolectric scrolls and recycles a real row.

For the audit, I send a 1058 message with id 20 and a file attached, then click the row. The first started activity must be AgentWebActivity and there must be no second one. This assumes the test setup gives the user Access, which I should confirm in ChatTestSupport; otherwise the test would pass even before the fix.

For the shared file, I post a 1014 message as me into the team, with me as owner. I open the team chat through the bridge, tap the see button, wait for the popup, and choose canEdit. Then I wait for the update request and check that the shareType in the read request equals the type in the update request. A small helper parses recorded request bodies as JSON, cloning the buffer so reading it does not use it up.